In the payment link list, tapping a row deletes the link, and tapping its delete button opens it for editing. This is backwards. Tapping a row should open the link for editing, and the delete button should delete it, so that users do not lose links by accident.

In PayLinkListAdapter's bind, the click handlers are set again on every bind so each one holds the current row's item. rootLayout calls itemClickListener?.onDelete(item), and deleteButton calls onEdit(item). The two targets are swapped, so a plain tap on a row goes down the delete path. The other bindings look right: updateButton goes to onResubmit and defaultButton goes to onCancel. I keep the per-bind pattern and its comment as they are, and I only swap which listener method each view calls. Whatever onDelete does in the activity, such as a confirmation step, still needs a look. Either way, the row should never reach it.

A test should tap the last row's "删除" label, confirm, and check that the deleted link's text ("银行转账") is gone. It should also check that tapping a row does not remove it. In the same pass, the bean record screen has the same kind of swap: tvStart and tvEnd get each other's values.